The mail servlet, and the similar servlet that shares its HTML output code, set successful HTML responses with a bare numeric status of 200. That literal hides what it means. The status should be stated through the standard servlet constant instead, so the code reads clearly and is consistent across the servlets.

In spinmail, three places set the status with the literal 200 before writing HTML. These are the main result page, displayDownloadLinks, and the error page that prints an HTML document with an ERROR title. The wc servlet does the same with resp.setStatus(200) before it writes its buffered HTML. The behaviour is correct, but the magic number gives the reader nothing, and it invites mixed styles where other code might already use the named constants.

I will replace each literal with HttpServletResponse.SC_OK. That constant equals 200, so the status sent to clients does not change. That holds even on the error page, which deliberately reports an error with a 200. I am not changing that choice here. HttpServletResponse is already used in the method signatures, so I expect no new import, but that still needs a check in wc. A test should only confirm that these responses still come back with status 200 and the text/html content type. Beyond that, a compile is the real check.